The search-result mapper, like the presenters around it, is written against cryptic single-letter types (x4.a.t.h with a method a, and z4.d_2 for a pair). Nobody can tell what it implements or returns without digging. The code should read as plain RxJava and Kotlin pair types, with behaviour unchanged.

ResultMapper takes a GroupInfo, wraps each Activities item as a tag-0 row in a new list, and returns the group and that list together for SearchResultConsumer. It does this by implementing the unclear interface x4.a.t.h through its method a, and by returning a z4.d_2. The surrounding presenters already use the same names in the way RxJava's Function and Observable are used: subscribeOn, observeOn, flatMap and subscribe. So I am treating x4.a.t.h as io.reactivex.functions.Function, whose method is apply, and z4.d_2 as kotlin.Pair. The other mappers, ConstantValueMapper and ErrorToEmptyMapper, get the same rename, so the set stays consistent.

The mapping logic itself stays as it is. The risky part is the consumer. SearchResultConsumer probably reads the pair's fields, and those reads have to move to Pair's first and second in the same order as before: group first, list second. That consumer still needs a look. A test should feed in a GroupInfo and check three things: the result is a Pair, its first element is that same group, and its second holds one tag-0 row per Activities item.